The car owner list in the app does not call the team service: loading the list and deleting an owner use generically named calls, and deleting even uses a driver-named one. Car owners should be listed and removed through the team calls, so the list and the delete act on car owners.

Right now `loadCarOwners` requests `apiService.getCarOwners(getPage())`. The delete button, after the "确定要删除此车主？" confirmation, calls `apiService.removeDriver(item.id.toString())`. A driver-named call for deleting a car owner looks wrong. Elsewhere in the project, car owners seem to be handled as the "team" role, and the API service is probably being renamed so its methods follow the backend's resource names. The other list fragments are moving to names like `pageDrivers`, `deleteDrivers` and `pageCustomer` at the same time. So I point this fragment at `pageTeam` and `deleteTeam`. I keep the argument shapes as they are: the page from `getPage()` and the id as a string.

I am not changing how responses are handled. The delete still refreshes only on a `true` result, and a false result still gives no toast and leaves the list as it is. The list still needs a "records" array to parse into `UserInfoBean`. I still need to check that the service interface declares `pageTeam` and `deleteTeam` with the return types these callbacks expect: `JSONObject` for the page and `Boolean` for the delete. I also need to check whether the old method names are still used anywhere else.

A test should check three things. Opening the list hits the team page call with the current page. Confirming a delete sends the item id as a string to the team delete call. A `true` result reloads the list, and a `false` result leaves it unchanged.